When a buyer types an offer price with a decimal separator, such as "12.50" or "12,50", the offer is sent with the wrong amount, because the separator is thrown away and the digits run together. If the buyer enters no digits at all, the app crashes. Decimal offers should keep their value, and input that cannot be read as a number should simply not be sent.

Right now the offer click handler takes the text from commentInput, strips every non-digit with the "\\D+" regex, and calls toBigDecimal() on what is left. That removes the decimal point, so "12.50" becomes 1250. An empty result, from empty input or input with no digits, makes toBigDecimal throw. I want to keep digits, dots and commas, turn a comma into a dot so European-style input parses, and use toBigDecimalOrNull. If parsing fails, the listener returns early and no Event.OfferPrice is emitted. I prefer that to a try/catch around the current call.

Edge cases: a value like "1.234,56", or one with several separators, becomes something with two dots and fails to parse, so nothing is sent. That beats silently sending a wrong value, though it gives the user no feedback, and an error message may be worth adding later. Currency symbols and spaces are still stripped. Tests should check that "12,50" and "12.50" both give 12.50, that "abc" and "" emit no event, and that "€ 30" gives 30.